The timeline adapter is hard to read and easy to break. The image post type is a bare number, 2, written once where items are classified and again where holders are created. Nothing ties the two together, so changing one quietly breaks image cards. The bind method also declares one-off holder variables that add noise, and the file-extension variable has an unclear name. I want the image view type to have a single named value used in both places, less clutter in the bind dispatch, and clearer naming. Behaviour must stay exactly the same.

Right now getItemViewType returns the literal 2 when a post's custom_post_type is "single-image". onCreateViewHolder checks viewType==2 to inflate cardview_tl_image and return an ImageViewHolder. The two literals agree only by coincidence of editing. Other types such as video (1) and the case that returns 7 are also bare numbers. In onBindViewHolder, the SuggestionHolder, YoutubeHolder, UrlHolder, QuoteHolder and EventHolder branches each cast into a local variable named myHolder and use it exactly once. In the image binding code, the extension of getPostFile() is stored in a variable called exe, which reads like "executable" rather than "extension".

I'll introduce a named view-type constant for the image case and use it on both sides, in getItemViewType and in the onCreateViewHolder check. It has to be declared in this class with the value 2. I still need to look at the class fields to confirm where it goes and that no other type already returns 2. Keeping the value at 2 means the adapter's behaviour, including any view recycling keyed on that id, does not change. I'm limiting this to the image type rather than converting every literal at once. It's the one I'm touching, and the rest can follow the same pattern later.

For the single-use holders, I'll pass the cast straight into bindSuggestion, bindYoutube, bindUrl, bindQuote and bindEvent. The MultiImageHolder branch keeps its local, since that branch does more than one call and the variable still earns its place. Renaming exe to extension is purely local. The gif check and the choice between Picasso and Glide stay as they are. That includes the existing handling of a filename without a dot: lastIndexOf returns -1, so substring starts at 0 and gives the whole name, which is not "gif". I'm not changing that here.

A test should pin down that a post with type "single-image" gets a view type that onCreateViewHolder turns into an ImageViewHolder. It should also check that the numeric value is still 2. Binding a gif versus a non-gif image should still pick the same loader, and each of the simplified branches should still reach its bind method for its holder type.